Three Robolectric tests (EditUserInfoTest, FanCoilTest and GuildTest) each build the same fake image-picker result by hand. Each writes a temp image file, wraps it in an ImageItem, and puts it into an Intent under "extra_result_items". This copy-pasted setup adds noise and drifts between tests: one uses a 64×64 JPEG, the others 32×32 PNGs. Every test that simulates picking a picture should get that result from one place in the shared test helpers.

Right now each test builds the picker result inline. It creates a temp file, draws a blank BufferedImage into it with ImageIO, sets an ImageItem's path to the file, and puts a one-item ArrayList into an Intent as "extra_result_items". Then it hands that Intent to onActivityResult or to the shadow's receiveResult with result code 1004. The screens under test only need a real file path they can read and upload. I'll move this into a static method on UiWait, which every one of these tests already imports for signedIn and until. That is better than a new helper class, and better than a JUnit rule, which would be heavy for a value that is built once per call.

I'll settle on one format, a 32×32 PNG. EditUserInfoTest currently uses a 64×64 JPEG, so I need to check that the avatar upload path doesn't depend on the JPEG extension or the size. Its assertion on the toast and on me.avatarImage should show that. The method throws IOException, so calling tests must declare it. Each call creates a new temp file, so tests don't share state. Once the helper exists, each test file drops its now-unused imports for ImageItem, File, BufferedImage, ArrayList and ImageIO. All three tests must still reach their existing success conditions.